The bean UI classes compare layout axes against bare numbers such as `hints.getAxis() == 0`. This makes it hard to tell which direction is meant. Named PackLayout axis and alignment values should be used instead, so readers can see the intent and the code stays consistent with PackLayout's own definitions.

In ComboBoxBeanUI, `initialize` builds the TitledComponent by checking `axis == 0`. When that holds, it passes 3 and 1; otherwise it passes 0 and 0. Other bean UIs make the same check, including StringBeanUI, NumberBeanUI, ColorBeanUI, CalendarBeanUI, FileBeanUI and RadioButtonBeanUI. BeanUIGroup does something similar with `new LayoutHints(0, 10)`, `new LayoutHints(1, 0)` and `setAlignTitledComponents(4)`. The 0 means the horizontal axis of PackLayout, but nothing in the code says so. I'll compare against `PackLayoutConstants.X_AXIS`, importing it from framework.tool, and use `Y_AXIS` and `RIGHT` in the group code.

I'm keeping the ternaries and the 3/1 versus 0/0 pair exactly as they are, so behaviour shouldn't change. That holds only if X_AXIS really is 0 and Y_AXIS 1, which I still need to check in the constants class. Any axis value other than X_AXIS still falls into the vertical branch. A test should confirm that an X_AXIS hint still produces the horizontal title arrangement, and that any other axis still produces the stacked one.